The investment must-read fragment no longer builds against the rest of the app. Its permission request calls the permission library through names that are unclear and are not the library's public entry point. Several of its overrides also use method names that the base fragment, the broadcast window listener, the adapter's action listener and the request callback do not seem to declare. Until it compiles, the must-read screen cannot ship. Once fixed, the play button should again ask for the window permission, toggle or tear down the broadcast window, keep the play icon in sync, and load pages as before.

Right now `audioPermission` builds its request by chaining calls like `b_2.f(getActivity()).a().c(...).a(...).b(...)` on classes in the `com.yanzhenjie.permission` package. Each callback is an anonymous `a_2<Void>` with a method `a(Void)`. The names say nothing, and the rest of the project presumably talks to this library through `AndPermission.with(...)` and the `Action` interface. So the fragment speaks to the library in a dialect nothing else uses. The remaining failures look the same way. `onVisible`, the five `BroadcastWindowListener` methods, the two `InvestmentMustReadAdapter.ActionListener` methods and `BeanCallback.onSuccess` are all marked `@Override`. As I read the supertypes, they declare `onVisible2`, `onStart`/`onStop`/`onContentClick`/`onNewTagClick`/`onItemChanged`, `onWindowShown`/`onWindowHidden` and `onResult`. Every mismatched `@Override` is a compile error.

I want to map each call to the public builder by the role it plays. The first call after `with` selects the permission group. The fragment drives `BroadcastWindow`, a window drawn over the activity, so I take it to be `overlay()`, even though the method is named `audioPermission`. Then `rationale(new PermissionRationaleDialog())`, `onGranted` and `onDenied`, each taking an `Action<Void>` with `onAction`. The granted body keeps its work: it logs the `Live_voice` event, creates the window if it is null and toggles speaking. The denied body still destroys the window when it exists. Whatever call ends the chain in the rest of the method should keep working against the public builder, but I'll check it still compiles.

I could leave the unclear names alone and add an adapter layer, or hunt for whatever produced them. That keeps two vocabularies for one library, which is the problem in the first place. Calling the public API directly reads like the rest of the code and keeps the rationale dialog the same.

For the listeners, I rename only the methods and leave their bodies as they are. On the broadcast window, `onStart` switches the icon to pause and sets `mIsPlay`; `onStop` switches it back. `onContentClick` keeps its contentId matching against `adapter3.getData()`, and `onItemChanged` keeps its body unchanged. The old `onFinish` was empty, and I map it to `onNewTagClick`, which stays empty. I should confirm that "new tag" clicks really need nothing here rather than assume so. The adapter's `onWindowShown`/`onWindowHidden` keep the same icon updates, which matter when playback starts from a row instead of the header button. The `onVisible2` override just calls super, as `onVisible` did.

Both `CmsRequests.listRequiredInvest` callbacks move from `onSuccess` to `onResult`. The load-more path still bumps `pageIndex` only when `dataList` is non-empty. The refresh path keeps its null check on `response`. One thing is worth a look: the load-more path reads `response.data.dataList` without that guard. I won't change it here, but I'd like the callback's contract on nulls confirmed. Adding the two imports for `Action` and `AndPermission` is the only other change in this file.

A test should first pin down that the fragment compiles against the current base types. On a device, the play button should show the rationale dialog. If permission is granted, the window should start speaking, and a second press should toggle it. If denied, it should destroy an existing window. The icon should follow both the window listener and the adapter listener, and paging should still advance `pageIndex` only when rows arrive.